The grid rule controller is out of step with the grid model it uses. Breakpoint info now reports the window's size as a window width and height, and the grid worked out for a width is a single grid rule state carrying columns, span, margin and gutter. Grid operations hand that state to listeners. The controller still reads the old size fields, expects the old layout result, and fetches spacing through the host's owner instead of its view. The controller should compile against the current model again, and listeners should get the current grid for the width they are told about.

When the controller dispatches, it converts the window's pixel width to dp at both the current and the default density. It reads `state.width` for this. It also divides `state.height` the same way but throws the result away. `BreakPointInfo` now names these `windowWidth` and `windowHeight`, so only those reads need to change. The arithmetic stays as it is, and a test can pin it with the comment's own example: 1080 px is 393 dp at 2.75 and 360 dp at 3.0. The discarded height rounding is harmless, and I'll keep it.

For spacing, the controller asks `ActivityHelper.getSpacingValues` for margin and gutter. That method takes a `View`, resolves the breakpoint from `view.getContext()` when the view is non-null, and returns null when the window's grid is unknown. In that null case the rule's own spacing stays. Passing `host.owner` does not fit that parameter. The host's view is what the method wants, so it gets the spacing for the window the view actually sits in. I still need to check the host type's field to be sure `view` is the right member.

The grid result is the bigger shift. `opFactory.calculate` returned a `GridLayoutInfo`, which was stored on `result.layoutInfo`. `GridOperation` now has a `ruleState` field of type `GridRuleState`, so the factory call should produce that type. I'll name the call `createSession` and store its result in `ruleState`. I could keep a thin adapter for the old layout type, but it would leave two descriptions of one grid. The operation no longer has a slot for the old one anyway. The other steps keep their order: the result object is updated in place, `lastWidth` is recorded before listeners run, and `opFactory` still relies on `bindGridRule` running first. The factory's interface and any other callers of `calculate` need a look. A test should check that a listener sees `value` equal to the dp width, and a `ruleState` whose columns match that width. It should also check that spacing picks up the window grid's margin and gutter when they are known.